The fragment component does not yet include the marker type that the group-items screen in My Collection looks for on attach. That check can't pass at present. The component should carry that type so the screen attaches cleanly, the same way other screens' injector and entry-point types are listed there.

This file holds a long comma-separated list of types, things like app.handler.MySpotInjector, app.webview.state.WebViewStateEntryPoint and wanttogo.LifecycleEvent. It probably serves as the supertype list of a generated fragment component. The new MyCollectionGroupChildFragmentInjector interface in the mycollection package is documented as the group items screen's part of the fragment component. Its doc says MyCollectionGroupChildFragment checks the component's type on attach and that nothing is injected. So the component has to implement it, and right now it doesn't. I'll insert it into the existing list next to wanttogo.LifecycleEvent. It's an empty marker, so no members or bindings come with it.

I'm not writing a separate module or a manual cast workaround, because every other screen's injector already joins through this list. I still need to confirm that the fragment's attach-time type check expects exactly this interface, and that the mycollection package resolves from here. A test should attach MyCollectionGroupChildFragment and assert that the component is an instance of the injector.